On some screens the content can be present in the view tree yet never appear to the player. This includes the name prompt's text field and button for a first game, the help image, and the body of the about screen. It happens when the content is laid out outside the 800x480 landscape window or collapses to zero height. These screens should show their content inside the window, and the menu tests should fail whenever they do not.

The menu tests currently tap a menu rectangle and then check `activity.state`. For help, they also check that `R.id.imagev` has a background. None of that proves anything is visible. A view can be VISIBLE with a background and still sit off the 800x480 window or measure to zero height, and the tests would still pass. That matches the symptom: screens that switch state correctly but show nothing useful. The layouts behind these screens probably need fixing too, and I still need to look at which ones misbehave.

Checking the visibility flag is not enough, because the problem is geometry, not the flag. So I want a small helper that runs `idle()` to finish the layout pass. It then reads `getLocationInWindow` and requires the top-left corner to lie in [0,800)×[0,480) and `getHeight()` to be positive. The failure message should include the view and its coordinates so a broken layout is easy to diagnose. This checks only the origin and the height. It does not check width or whether the whole view fits, and that is deliberate: I only want to catch "pushed off screen or collapsed", not pin exact sizes.

I apply the helper to `R.id.et` and `R.id.cub` once state 8 is reached, to `R.id.imagev` on help, and to the about body. The about body has no id of its own. For now I reach it as child 1 of the parent of `R.id.AdLinearLayout`. That depends on child order, so if the layout is reordered that lookup must follow.